In the comment notification list, deleting a single notification sometimes removes the wrong row, or fails, when the list changes while the delete request is still in flight. An example is a refresh, another delete or a load-more. The row that disappears locally should always be the one whose deletion the server confirmed. If that row is already gone, nothing else should be removed.

Right now deleteNotification sends the id of adapter.getItem(position). When the callback succeeds, it calls adapter.remove(position) with that same index. It also checks adapter.getData().size() == 1 to call initScreenSize() before removing the last row. The index is captured when the user taps, but the list can change before the response comes back. In that case the stale index points at some other notification, or past the end of the list. So I need to hold on to the model itself, not just its index.

My plan is to capture the target model at tap time, or null for the delete-all path where position < 0. In the callback I search the current rows for a matching id and remove that index. I compare the ids with String.valueOf because I'm not sure what type id has. If nothing matches, I skip both the removal and the edit-mode exit. The single-row check now runs against the current list, only once a match is found. The delete-all branch stays as it is. A test should start a delete, change the list before the callback fires, and then confirm that only the intended row is removed. A second test should confirm nothing is removed when that row is already gone.